The interstitial ad code, and the test that exercises it, are written against unclear short type and method names like `o2.j_2`, `a(...)` and `x2.a_2` instead of the real Google Mobile Ads API. That makes the callbacks hard to read and maintain. The code and its test should use the documented SDK types and method names.

Right now the test builds an `InterstitialLoadCallback` around an `InterstitialHost` and calls `a(new o2.j_2())` to simulate a failed load. It then checks that `menu.interstitialAd` becomes null. The callback extends an oddly named `androidx.activity.result.c_2`, takes a `j_2` error in `a`, and in `b` casts an `Object` to `x2.a_2`. `MainActivity` also extends `h_2`. None of these names say what they mean. I'm switching the callback to extend `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`, which also removes the cast.

The test has to follow those renames. It now calls `onAdFailedToLoad` with a `LoadAdError` and needs that import. The assertion stays the same: after a failed load, `interstitialAd` is null. That is the behaviour worth pinning down. Constructing a `LoadAdError` for the test probably depends on the SDK version offering a usable constructor, so that still needs a look. The other callers also change. `MainActivity` fields and the `show`/`AdRequest.Builder` calls change, and `InterstitialEventListener` now takes `AdError`.